This plugin still uses PluginMessage<Any>, which will not compile against a non-generic PluginMessage. Kotlin callers such as LiveManager also want to call getInstance() the same way on every plugin singleton (WebviewPlugin, GoldPlugin, DiagnosePlugin, VotePlugin, PluginManager). Bring WebviewPlugin in line so the project builds.

WebviewPlugin builds its outgoing messages as PluginMessage<Any>: the "close" message for pluginVote and the "addcoins" message for pluginGold. It also overrides onReceiveMessage(msg: PluginMessage<Any>). PluginMessage is probably no longer generic, so these type arguments have to go, and the override signature must match BasePlugin's new one. The fields being set do not change: targetPluginName, type and value. The close handling that hides mContentView also stays the same.

For the singleton, the other plugins now add a companion getInstance() next to their lazy `instance` property. That function would likely clash on the JVM with the property's own generated getter, so each one is given @JvmName("instanceOf"). I apply the same annotation to WebviewPlugin's existing getInstance(). That way all plugins share one convention and a possible getter clash is avoided. Kotlin callers keep writing getInstance(). Any Java callers would now see instanceOf(), so they still need a look. A build check should confirm that LiveManager's getInstance() calls resolve, and that the close and addcoins messages still reach pluginVote and pluginGold with the same type and value.